The list mappers size their output ArrayLists through xa.o_2.V, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin collection-sizing helper instead, so readers can see the intent and the code depends on a known library function.

In ReceiptItemsMapper, invoke takes a wa.f_2 pair and reads its selections list and its PriceAndDiscount. It then creates an ArrayList with a capacity from xa.o_2.V(selections, 10) and fills it with one RegionItem per RegionSelection. Judging by the arguments, V probably returns the collection's size, or 10 when the iterable is not a Collection, which is what CollectionsKt.collectionSizeOrDefault does. Several sibling mappers (ValreRioMapper, ItemListMapper, StopLabelApplier, TripListMapper and others) make the same call, so I am moving all of them together rather than only this one.

Here that means importing kotlin.collections.CollectionsKt and replacing the capacity call. The loop and the resulting rows stay as they are. Capacity is only a hint, so a test only needs to check that the mapped rows come out in order with the right label and active flag, including for an empty selection list. Whether other callers of o_2.V remain still needs a look.